Fragments still import BaseMvpFragment from app.ui and, in this screen, ErrorViewBinder from app.errors. Those classes now live in different packages, so the old imports no longer resolve. Every fragment needs to point at the current locations so the modules compile again.

This fragment imports ErrorViewBinder from app.errors and BaseMvpFragment from app.ui. BaseMvpFragment now sits in app.mvp2, and ErrorViewBinder is reachable as com.ixbevex.wallet.utils.ErrorViewBinder. I only need to repoint the import lines. Nothing in the class body should change, because the simple names stay the same. I could add typealiases in the old packages to keep the old names compiling, but that would hide the real location. Fixing the imports directly is clearer.

The same BaseMvpFragment swap applies across many other fragments in several modules. Some of those files also need other imports moved. ErrorFragment gets its FragmentErrorBinding from the coreui databinding package and now needs an explicit BaseMvpFragment import. Another file takes Logger from crypto. I should check that every module that now uses app.mvp2 and the wallet utils package declares a dependency on them. No behaviour changes, so a successful compile of each affected module is the real test.